The JSON models, including ClaimDetails, carry their Gson-side key names through an unclear `unnamed.JsonField` annotation instead of Gson's own naming annotation. Gson should map snake_case keys such as `claim_id` correctly, matching the names Moshi already uses.

Today ClaimDetails has Moshi's `@Json(name = ...)` on each property plus a second annotation, `JsonField`, imported from `unnamed`. That package is unclear. If Gson serializes these models, it probably ignores that annotation. It would then fall back to the Kotlin property names and write or expect `claimId` instead of `claim_id`. The fix is to use Gson's `SerializedName` with the same key strings, so the Moshi and Gson names stay identical. Only the annotation changes. The defaults (status UNKNOWN, spaces 0, claimId null) and the Moshi adapter generation stay as they are.

The same swap is needed in every model that still imports `unnamed.JsonField`. Where a file already uses the `@field:` use-site target, I keep it. ClaimDetails has no target. Since `SerializedName` does not apply to parameters, Kotlin will probably put it on the backing field, which is where Gson reads it. I should confirm that. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so Gson should keep these defaults for missing keys. A test should decode `{"claim_id":"x"}` with Gson and check that `claimId` is "x", and that `status` and `spaces` take their defaults. It should also check that the Moshi output keeps the same key names.